When a field value contains a percent sign, such as "50%", placeholder replacement reads it as part of a new placeholder. The query then comes out wrong, or the loop never ends. Inserted values should appear literally and never be scanned for placeholders again.

Today replacePlaceholders builds a fresh matcher over the whole result on every pass. It calls find() from position zero and swaps in the value with replaceFirst. That means text that came from a value is scanned again. A percent sign in "50%" can pair with a later percent sign from the template and form a bogus placeholder, so the next value lands in the wrong spot. A value that contains its own %name% repeats forever. The existing comment already admits this.

I'll keep a start offset and search with find(start). After each insertion I move start to just past the value I inserted, that is matcher.start() plus the value's length. Since I splice the string myself with substring, the value goes in exactly as it is, and replaceFirst with quoteReplacement is no longer needed. Both comments need rewording. A test should check that a query with '50%' followed by a later placeholder comes out correctly, and that the value after it is still filled in.